The expert-to-expert chat screen is missing several things. Its input panel offers photos, camera and electronic medical records, but there is no way to write a prescription for the colleague. Choosing voice call or video call on an expert's profile opens the chat and then stops, so the user has to start the call again. In group chats, the "more" icon is tied to the wrong view, so the group menu appears on the wrong control. Wanted: a 处方 (prescription) entry in one-to-one chats only, calls that start as soon as the chat opens, and a working group "more" icon.

Today `ExpertChatActivity` binds `ivMore` to `R.id.iv_add`. That same id is in the `@OnClick` list for `onViewClicked`. So when `groupCount` is non-empty and not "0", the code shows the add button and replaces its click listener with the group-menu handler, instead of using a separate "more" icon. I will bind `ivMore` to `R.id.iv_more`. The layout probably needs that id, and I need to check that `iv_add` still behaves as before in both chat modes.

For prescriptions, the panel already routes `ll_medical_course` to `MedicalRecordListActivity` with `startActivityForResult`. I will follow that pattern. I add `R.id.ll_prescription` to the `@OnClick` ids, and its case starts `AddPrescriptionActivity` with `REQUEST_CODE_MEDICAL_PRESCRIPTION`. A prescription is written for one colleague, so in the group branch I hide `ll_prescription`, next to where `category` becomes "G". I am doing this rather than adding a separate one-to-one branch, because the group test is already there. Still to check: that the layout has the view, and whether `onActivityResult` handles the prescription request code and sends the result into the chat.

The profile passes its choice in the "operation" extra, and `initView` already reads it. For "AC" or "VC" I call the existing `toILiveActivityByVersion` with a null room, a video flag that is true only for "VC", the "self" role and `expert`. The caller does not have a room yet, since the server hands one out at the call screen's login, so null is right here. This is simpler than adding a new call path. I need to confirm that `expert` is set before `initView` runs. Otherwise the call screen gets an empty peer. Any other operation value should do nothing.

Tests should check these things. A group chat hides the prescription entry and a one-to-one chat shows it. Tapping it opens `AddPrescriptionActivity` for a result. "AC" starts an audio call and "VC" a video call, each once, and other operation values start nothing. In group mode the "more" menu opens from `iv_more`, and `iv_add` keeps its own behaviour.